The test classes' Javadoc comments open with references such as "Job 2", "Jobs 16-19" or "Job 9 (phone holder)". These numbers point to a numbered work list that a reader of the tests cannot see. They mean nothing to anyone else, and they will go stale. The numbering also repeats across areas, so "Job 9" means different things in different classes. Each comment should describe only the behaviour that its class or test covers, so the tests read on their own.

In this phone holder service test class, the class comment and four test method comments each begin with a job label. "Jobs 2, 3, 9 (phone holder) and 12" sits on the class, and "Job 2", "Job 3", "Job 9 (phone holder)" and "Job 12" sit on holderLinksThroughAdvertisingAndHandshake, holderEventsKeepTheCarPositionAndSendSos, removeClearsHolderAndDefaultMovesAdvertising and usersScreenClearsStaleAndRemovedUsers. The parenthetical "(phone holder)" shows the problem. The same job number is reused in other areas, so the comment needs a qualifier just to say which list it means. The bell tests use "Jobs 1, 9, 10" and "Jobs 11 and 12", and the lock info test uses "Jobs 10, 11". The labels carry no meaning that the rest of each sentence does not already give.

I considered mapping the numbers to something more lasting, such as a requirement name. But the descriptive text after the colon already says what each test covers, so the simplest fix is to drop the prefix and capitalise the first word that remains. The wording of each description stays the same, and where a comment runs over two lines, only the first line changes. No code, annotation or test body is touched, so test behaviour stays the same.

The same cleanup belongs in the other test classes that carry these labels. That includes the phone holder screen test, the gas, water, smoke and door sensor tests, the bell and camera tests, the light switch and light group tests, and the widget card test. I still need to search the tree for any remaining "Job" prefixes. There is nothing for a test to pin down beyond the suite still compiling and passing unchanged.